The start run walks a fresh install through the first-run guide to the home screen, then a day's detail, then the launcher. It prints each screen's visible text and saves screenshots. It never shows the home screen's menu, the settings screen or About, so nobody can check what those look like on a fresh start. The run should also cover the menu, the settings it leads to, and About, and then carry on to the day's detail and the launcher as it does now.

Today the run builds HomeAction from the guide's last intent and waits until fragment_main_loading is gone. It shows "home", then calls showContent with today's item and goes on to the launcher. The launcher has to stay last, because the exit it schedules ends the run. So the new screens belong between "home" and the day's detail. I also update the class comment so it names the menu, the settings and About.

I'll tap fragment_main_menu_btn and let the main looper idle for a second so the menu can open before I show "menu". Robolectric doesn't start activities on its own. So after tapping layout_menu_setting_txt I take shadowOf(home).nextStartedActivity and build SetActivity from it. I do the same with the settings activity's next intent to build AboutAction after tapping flAboutUs. There is a 500 ms guard against repeated taps, and it is probably shared across screens. The About tap comes right after the settings tap, so the About tap could be dropped. Sleeping a little over 500 ms first avoids that. This is cheaper than stubbing the guard and keeps the real behaviour.

About may load something or animate, so I idle the looper before showing it. Afterwards the menu is probably still open over the home screen. I send onBackPressed to home and idle again so the day's detail starts from a plain home screen. What should be checked is that "menu", "settings" and "about" each print sensible texts and save a screenshot. The day's detail and the launcher should still come out as before.